Searching a group's member list by pinyin should list only the real members that match. Today the add and remove tiles can come back as hits, because the tiles carry the words 添加 and 删除 as nicknames and a pinyin search can match them. Those tiles are not members and should never turn up in search results.

getAddBean and getDelBean build marker entries with a fixed userId, add or del. They also set userNick to 添加 and 删除 so the tile shows that word. isAdd and isDel already recognise the markers by userId alone, so the nickname adds nothing to marker detection. But the member search probably filters on userNick, or its pinyin, and then a query like "t" or "s" matches these marker entries, not just the members. The simplest fix is to drop the nickname so the markers carry only their userId. Filtering markers out inside the search would also work, but it treats the symptom in one place and leaves the fake nicknames to leak into any other code that reads names.

The tile labels then have to come from wherever the adapter renders isAdd/isDel entries. That still needs a look, so that blank nicknames do not show up as empty tiles. I also want to check whether anything else reads the marker's nickname. A test should open ShowAllGroupMemberActivity for a two-member group, wait for four tiles (two members plus add and remove), type "t", and expect exactly one child, showing 唐.